The styling-book binding class for the product detail page is hard to read and maintain. It refers to the data binding runtime through opaque names such as f_2, v_2, Z(), X(), f0(), o(), d0(), C() and j_2.b, and it imports the click callback from a package path that does not match where the rest of the codebase now expects it. It also cannot accept its item or view model through the generic variable-setting entry point that layouts and adapters use. The class should use the standard data binding names and support setting its two variables by their ids.

Right now this binding extends StylingBookBindingBase and drives everything through cryptic names. The constructor maps views with v_2.b0(bindingComponent, view, 2, null, null), init calls Z() to mark everything dirty (flags set to 4) and f0() to schedule a rebind, X() reports pending bindings, d0 answers field changes with false, and C() does the actual binding. The setters call super.o(103) and super.o(207) before f0(). In C(), when the 5 mask is dirty, the image gets its visibility, loadImage with the thumbnail type, and a click listener through j_2.b.

These are the androidx data binding roles: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and ViewBindingAdapter.setOnClick. The sibling bindings I'm converting alongside this one — ProductOptionsBinding, ActionBarBinding, FilterSectionBinding — follow the same mapping, so I'll use identical names here rather than wrapping the old ones or adding aliases. Aliases would leave two vocabularies alive and the overrides would no longer line up with the real base class. The OnClickCallback import moves to app.listener, which is where FilterSectionBinding already imports it from.

One detail I have to get right is onFieldChange's parameter order. The old d0 took (observable, i, i2); the framework signature is (int localFieldId, Object object, int fieldId), so I reorder to (i, observable, i2). The body only returns false, so nothing depends on the order inside this class, but the override must match the base. ActionBarBinding gets the same reorder.

The class also lacks setVariable. Without it, generic code that binds by id cannot hand this layout its item or view model. I'll add an override that routes id 103 to setItem with a DefaultStyleItem2 cast and id 207 to setViewModel with a ProductDetailViewModel2 cast, returning false for any other id. These are exactly the ids the setters already pass to notifyPropertyChanged, so the two stay consistent. A wrong-typed value will throw a ClassCastException, which is the usual contract for generated bindings. A null value passes through to the setters.

Nothing else about behaviour changes. Dirty flag values, the 5 mask, the loadImage arguments, and the onClick analytics and pairStream emission all stay as they are. StylingBookBindingBase and any callers that still use the old method names probably need the same rename. The id constants 103 and 207 should still be checked against the generated BR table. I'm keeping them as literals to match the existing setters.

For tests, I'd inflate the layout and check a few things: that construction leaves pending bindings; that executeBindings sets the image visibility and attaches the click callback; and that setVariable(103, item) and setVariable(207, vm) return true and make the binding pending again. An unknown id should return false and change nothing. A click after binding should send the "styling"/"click_styling" event and push the item paired with ContentType.BOOK.